The generated-style serializers for our data classes, Airtime and AppConfig among them, do not compile against the real kotlinx.serialization library. They import their encoder, decoder and helper types from separate `serialdecoding`, `serialencoding` and `serialinternal` packages and call them through one-letter methods. Nobody can tell what those calls do, and the code breaks whenever those helpers drift from the library. I want the serializers written directly against kotlinx.serialization's own public and internal API, with readable calls. Wire names, field order, defaults and decoding behaviour must stay exactly as they are, so existing payloads keep decoding the same way.

Today Airtime's `$serializer` builds a `PluginGeneratedSerialDescriptor` with 13 elements, from "available" through "terms", each marked optional. It decodes with a loop that asks for the next element index, fills a local, and sets the matching bit in `seen1`. It then hands everything to the `Airtime` constructor, which applies defaults for the bits that are absent. Every library touchpoint goes through classes from `serialdecoding`, `serialencoding` and `serialinternal`, whose methods have opaque names: `m`, `t`, `f`, `z`, `l`, `n`, `i`, `A`, `y`, `p`, `s`, `w`, `v`, `x`, and the static field `a`. It is unclear what contract those helpers follow. `CompositeDecoder` and `CompositeEncoder` are even constructed with `new` around the result of `beginStructure`, which is not how the library's types work.

The cause is that layer of indirection, so the fix is to remove it rather than patch the helpers. Against the real API, `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I assign it directly. Each opaque call maps to its named counterpart. Descriptor elements are registered with `addElement`, and primitive serializers are the `INSTANCE` singletons. Reads use `decodeElementIndex`, `decodeBooleanElement`, `decodeLongElement`, `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement`, and every structure is closed with `endStructure`. The empty type-parameter array comes from the library's plugin helper constant. I keep the hand-written shape: the switch, the `seen1` bitmask and the default comparisons. That way the behaviour stays recognisably identical and only the vocabulary changes.

The encode side needs more care than a rename. The current `y(descriptor)` takes no element index, but the real `shouldEncodeElementDefault` is asked per element. I therefore pass 0 through 12 to match each field. The int writes also take their arguments in a different order today (`s(index, value, descriptor)`). The real `encodeIntElement` takes the descriptor first, then the index, then the value, and I have to get that right for all six int fields. Each guard stays as "should encode default, or value differs from default". The defaults are false, 0L, "", 20, 200, 48, 0, and a fresh `Terms()`, and they must still match the constructor's defaults, or payloads will round-trip lossily.

Several edge cases have to survive. An index of -1 ends the loop, and anything outside 0..12 still throws `UnknownFieldException`. A repeated element overwrites the earlier value and sets the bit again. `endStructure` still runs after the loop and before construction, so a failure there yields no object. For slot 12, `decodeSerializableElement` receives the previous `terms` as its old value, as before. The `childSerializers` order must stay aligned with element indices: only index 3 is a long, and slot 12 is `Terms.$serializer`.

The same conversion applies to AppConfig, with its four elements and `IntSerializer`/`StringSerializer` children. It probably applies to the other data classes using these packages too, which still need a look. `Terms.$serializer` itself probably needs the same treatment. Once nothing references the shim packages, they can likely go, but I'll check for other users first.

Tests should pin down the behaviour. Round-trip a fully populated Airtime. Decode an empty object and check that every field takes its default: `minKes` 20, `maxDailyKes` 200, `graceHours` 48. Decode payloads keyed by the snake_case names, such as `status_line` and `credit_max_kes`, to catch any wire-name change. Encode with defaults on and off, confirming that default-valued fields are omitted only when the format says so, and that a default `Terms` is skipped. Finally, cover AppConfig's `min_version_code` default of 1.